The public field in BaseActivity that holds the toolbar's FrameLayout has a typo in its name, toolbarLAyout, with a stray capital A. Subclasses assign it directly, so the misspelling spreads into their code. It should be spelled toolbarLayout.

BaseActivity declares a public FrameLayout field named toolbarLAyout. showActionBar and hideActionBar null-check it and then set its visibility to VISIBLE or GONE. The field is public and is set by subclasses. MainMenuActivity, for one, assigns it in inflate() from R.id.toolbar_layout, and its doc comment there repeats the misspelling. I want a plain rename and no accessor. An accessor would change how subclasses interact with the field and goes beyond fixing a typo. The rename keeps the current behaviour of both methods exactly, including the null guard for activities that never set the field.

Because the field is public, every reference to it has to change at the same time, or the build breaks. MainMenuActivity needs both its assignment and its comment updated. Other subclasses of BaseActivity probably touch the field too, and I need to search the whole project for toolbarLAyout so none are missed. A successful compile is the main check. A test could confirm that hideActionBar and showActionBar still toggle the layout's visibility once it is assigned.